SliceSpec, like much of the code generator, tests and assigns raw integers for a dimension entry's predicate and for a boolean expression's operator and type: 1, 2 and 3 for predicates, and 2 and 3 when it builds a converted boolean. A reader cannot tell that 2 means "everything" or that 3 means "single member" without digging elsewhere. The comments then have to explain the numbers ("predicate-2 entries"). I want these checks to say what they mean, using the meanings the codebase already defines. Behaviour must stay exactly the same, so that generated scripts do not change.

Right now SliceSpec works almost entirely through bare integers in m_predicat. The constructor sets every entry to 1. ChangeEmptyToEverything turns 1 into 2. IsIntersectionNonEmpty, the pared-down-domain reduction and the inheritance step all treat 2 as "no restriction on this dimension". The member-lookup and member-loading loops only act on entries whose predicate is 3. The boolean conversion sets m_preceedingBooleanOperator to 2 and m_expressionType to 3. None of this is wrong, but the meaning lives only in the heads of whoever wrote it and in comments like "Only predicate-2 entries are replaced".

The cleanup is to compare against DimEntry.empty, DimEntry.everything and DimEntry.single. For the boolean fields I use BooleanOperator.and and BooleanOperand.converted. I need to check that each of these carries the same value as the literal it replaces: empty must be 1, everything 2 and single 3. The operator "and" and the operand "converted" must match 2 and 3 on their own fields. Only then is this a pure rename. If the values differ, the constant still needs adding or correcting, and I won't invent a new meaning here. I'd also rather use these existing named values than introduce local constants in SliceSpec. The same predicates are used by CopyStatement, StatementListEntry, CreateBlocksStatement, ScriptGenerator, VarDef and MemberExpression, so one shared vocabulary is what makes the code readable across files.

These sites must change together. Any remaining literal 2 compared against m_predicat in one class, while another class writes DimEntry.everything, is fine only while the values agree. It is still the kind of inconsistency that makes a later renumbering silently wrong. So I'm sweeping the other users of m_predicat in the same pass. These include the "not 2 means throw" checks in ScriptGenerator and the sets to 2 in CopyStatement, FixScope/InScope and the anchor dimension. The 32 assigned in MemberExpression should become DimEntry.memberexpression. Generator's symbol-type and terminal switches get the same treatment with Sal1mSymbolType, Sal1mConstants and the Operand type names. Case labels must stay compile-time constants, so those fields have to be static finals. MemberExpression's m_preceedingOperator = 1 ("OR") is a different field, and I'm leaving it out of this pass. The comments that still talk about predicate 1, 2 or 3 are now slightly dated, but they are harmless. I could reword them later.

The edge cases are about semantics rather than new logic. The loop that loads members still clamps a negative nDimFrom to 0. The lookup loop still returns false on the first unknown single member, even if a later entry is dynamic calc. Neither behaviour changes, because only the compared value's spelling changes.

For testing, the existing generator output is the real oracle. Running the script-generation tests and diffing the produced calc scripts should show no change at all. A small unit test could also pin the constants themselves. It would assert that DimEntry.empty, everything and single equal 1, 2 and 3, and that BooleanOperator.and and BooleanOperand.converted equal 2 and 3. A fresh SliceSpec should have every entry empty, and every entry should be everything after ChangeEmptyToEverything.